The home screen crashes with a NullPointerException when the user leaves it or rotates the device while a background load is still running. When that load finishes, it should quietly do nothing if the screen is no longer attached, instead of taking down the app.

In HomeFragment, two places start a plain Thread that calls the controller. One calls getPass(getLkey()). The other calls getAllocation and getPayFee and then dismisses the progress dialog. Both then call getActivity().runOnUiThread to update the UI. These calls can take a while, and by the time they return the fragment may already be detached. In that case getActivity() returns null and the dereference throws on the worker thread, which crashes the process. The fix is to read getActivity() into a local Activity once, and return early when it is null, so the result is simply dropped.

I prefer this over cancelling the threads in onDetach. These are anonymous threads with no handle or cancellation, so that would be a much bigger change. Checking the local value, rather than calling getActivity() twice, avoids a race between the check and the use. One edge case remains: the Runnable can still run after a later detach, and changeTag or other view code in it may touch detached state. That probably deserves a look. A test should detach the fragment before the controller call returns and assert that nothing crashes.